Several test classes each carry their own way of getting from the title screen into the new garden or the menu. They tap slightly different spots, hold for different times, and check the arrival differently: a bare scene number in one place, nothing in another. This garden scene test class has its own enter step plus setup that marks the new garden as open and its tutorial as seen. I want every suite to reach these scenes the same way, with the same preconditions and the same arrival check, so that a change to the title layout has to be fixed in only one place.

Right now this test class does two separate things to reach the new garden. Its setup method starts at the title, then saves "newgarden_open.sav" and "newgarden_tutorial.sav" as 1 through the garden scene's Data_Save. Its enter() taps (70, 105) for 3 and asserts scene 6 with the newgarden layer running. The other suites do the same job in their own ways. The slips test saves the same two flags but taps (18, 90) for 2, which is the corner of the button's box rather than its middle. The menu suite has its own toMenu, and the title test uses tapBox on the play button's box. None of these share code, so they can drift apart, and one already has.

The base class is getting two helpers for this. One goes from the title to the menu and asserts Plants_Menu_Scene.MENU. The other saves the two new-garden flags, taps (70, 105) for 3, and asserts Plants_Menu_Scene.NEWGARDEN with sp.m_newgarden_scene in the running scene. That second helper is this class's enter() plus its flag setup. So the job here is to delete enter(), remove the two saves from openGarden, and have each test call the shared helper where it used to call enter(). I keep both the flag saves and the tap inside the helper, not split between setup and entry. Entering the new garden only makes sense with those flags set, and the slips suite needs the same pair, so bundling them means no caller can forget them.

The saves now happen at entry time rather than in setup, so I need to check the order. Tests that write their own save data before entering only touch other keys: "insert_plants_num.sav", "newgarden_plants.sav", "newgarden_plants_num.sav", "seed_open.sav" and "beans_open.sav". None of them set the open or tutorial flags, so writing those flags later makes no difference. The friend-list test checks sp.tap_t.newgarden_tutorial becoming 3 after a tap. That still begins from the saved value of 1, as before. openGarden still sets up saves and ng, and startToTitle still runs first.

The assertion moves from the literal 6 to the NEWGARDEN constant, which is probably 6. It is worth confirming that before trusting the result. The other suites switch to the menu helper in the same pass. The title test's old assertEquals(0, scene) after entering the menu goes away, since the helper's MENU check replaces it. I should confirm those two agree too.

No behaviour of the game changes, so there is no new test. The thing to check is that every new-garden test in this class still passes. Each one must still pass its arrival check inside the helper, and the rating prompt, pot shop, coin and friend-visit assertions must stay as they were.